The JSON converter labels request bodies as form-urlencoded even though they carry JSON, so a backend that checks the content type may reject or misparse them. Also, a failed read of a response body is swallowed and yields partial or empty text instead of a conversion error. Both should be fixed.

JsonTypedOutput builds its mimeType as "application/x-www-form-urlencoded; charset=" plus the encoding, yet the bytes it carries are JSON. A server that reads the Content-Type will treat the body as form fields. The fix is to say "application/json" and keep the charset suffix, which matches the encoding of jsonBytes. The test helper that posts sign-ups directly probably needs the same JSON header so that it agrees with the app.

isToString catches IOException, logs it and carries on. It returns whatever the writer holds, possibly "", and the close only runs on the success path. I'll keep the log, rethrow, and move is.close() into a finally block so the stream closes on failure too. The method then declares IOException. I still need to check how fromBody calls it: fromBody should wrap the exception as a ConversionException rather than parse truncated text. A test should feed a stream that throws partway and expect a ConversionException, and it should check the outgoing mime type.